Outgoing frames are escaped incorrectly whenever one of the first two payload bytes is a DLE byte. Those bytes go out unescaped, and the length field undercounts because it does not include the DLE bytes that should have been added for them. The device then misreads where the frame ends or what it contains. This happens in every message builder in the class, not just one. Every payload byte after the seven-byte header should be escaped the same way, and the length written into the frame should match the escaped payload actually sent.

Each message builder follows the same steps. It lays out seven header bytes in `send` and appends the payload. It takes `length` as `send.size()-7`, computes the checksum over the unescaped data, and then calls `putdle` to escape DLE bytes and get the count `a` of inserted bytes. Only after that does it insert the length, low byte first, at indices 7 and 8, with the value `length+a`. When `putdle` runs, nothing has been inserted at 7 and 8 yet, so the payload starts at index 7.

The escape call starts at index 9, though. That offset looks like it was written for the finished frame layout, where the payload starts after the two length bytes, not for the buffer as it is when the call runs. The result is that payload bytes 0 and 1 are never examined. A DLE in either position goes out raw, and `a` misses it, so the length field is short too. Starting the escape at 7 fixes both problems at once, because `a` then counts every inserted byte and `length+a` is correct.

I could instead insert the length bytes first and keep escaping from 9. But the length value depends on `a`, so it would have to be patched afterwards, which is clumsier. Keeping the current order and correcting the start index is the smallest change. The checksum is still computed before escaping, which matches the comment that it covers unescaped bytes. The same wrong offset appears in all nine builders, and I am fixing each one. A shared framing helper would prevent this drift, but that is a separate refactor.

Edge cases: the length bytes are inserted after escaping, so they are never escaped even if one equals DLE. Whether the receiver expects that still needs a look. A payload shorter than two bytes should now go through `putdle` without trouble, assuming it handles starting at the end of the list. A test should build a frame whose first payload byte is DLE and check three things: that the byte appears doubled or escaped, that the length field equals the escaped payload size, and that the checksum is the same as for the unescaped data.